When the EMCLI kit download fails, for example because the kit file is missing, the failure is silently swallowed. The client gets an empty or partial response, nothing is logged, and the input stream may stay open. Failures should be logged, the client should see an error when still possible, and the kit file should always be closed.

Right now the handler opens a FileInputStream on kitToSend, copies it in BUFFER_SIZE chunks to the servlet output stream, then flushes, closes the output, and closes fis. Any Throwable falls into a catch that just returns null. If the copy, the flush or getOutputStream throws, fis.close() never runs. The cause of the failure is also lost, and the response is left as whatever was written, often nothing, with a default success status. I'll wrap everything after the stream is opened in try/finally so fis is always closed. If the FileInputStream constructor itself fails, there is nothing to close.

In the catch, I'll log through context.log with KIT_NAME and the throwable. I'll send SC_INTERNAL_SERVER_ERROR only if rs.isCommitted() is false. Once bytes have gone out, sendError would throw IllegalStateException. The handler still returns null. A test should cover a missing kit file: it should get a 500 status and a log entry. A test should also check that the input stream is closed when writing fails partway through.